The member model `Header` keeps the user id, name and last name in fields called x, y and z. Anyone reading code like `header.getY()` has to remember what each letter means, which makes mistakes easy. Give these fields and their accessors descriptive names so the code reads clearly.

In this assignee screen, the "ME" entry gets its display name through `setY("ME")`. When a member is picked, `header.getY()` is what goes into the `member_name` extra. Nothing in either call says that y holds a name, and only a class comment explains the x/y/z mapping. I'm renaming the fields and accessors in `Header` to `userId`, `name` and `lastName`. I'm not adding descriptive aliases next to the old letters, because two names for the same value would keep the confusion alive.

This is a pure rename, so behaviour must not change. The "ME" header still has the name "ME", and the intent still carries the chosen member's name. Every caller has to move together or the build breaks. That covers the database insert and read, the two request parsers, the comment and mention screens, the adapters and view holders, and the tests that assert on mention names. Those existing tests, once updated, should keep passing with the same values.